Painting font icons has three problems. Graphics contexts made for painting are never released. On the checkbox path the frame is painted straight onto the caller's graphics, so changes it makes can leak back to the caller. When a font is shrunk to fit a width, only the last glyph is measured, so wider glyphs can overflow, and the shrinking has no lower limit. Separately, a button-style icon whose descriptor has exactly one color throws ArrayIndexOutOfBoundsException. Icons should paint without leaking graphics state, should fit all their glyphs, and should work with a single color.

In the paint routines, `g2` is the working graphics. Each routine restores `orighints` at the end but never disposes `g2`. I expect `g2` to be a copy from `g.create()`, and I need to confirm that before disposing it, because disposing a cast of the caller's `g` would break the caller. If it is a copy, a dispose at the end of each routine is correct. In the glyph loop, the `i == 0` branch passes `(Graphics2D) g` straight to `paintCheckBoxIcon`. That lets the frame painting change the caller's own context. I will give it a `g.create()` copy and dispose that copy afterwards. That branch also returns early when `length != 3`, so `g2` needs disposing on that path too. Otherwise the early return still leaks it.

`recalcFontbyWidth` lowers the size by 1pt per step while `currentW >= width`. Inside the loop, `currentW` is overwritten for every glyph, so only the last glyph's width counts. I will take the maximum across the array and reset it to 0 each pass. That makes the test hold for the widest glyph. The loop also has no floor. If a glyph never fits, for example when `width` after the 2 is subtracted is tiny or negative, `deriveFont` would keep going down to zero and below. Guarding with `currentFont.getSize() > 1` stops it at 1pt, which is the smallest useful size. The doc comment has to change to say this.

In the button painting code, the outer ring always reads `getColors()[1]`. Going by the existing comment, this is reached once `length > 0`, so a single-color descriptor indexes out of bounds. Using `Math.min(1, length - 1)` falls back to index 0 in that case and leaves the multi-color case alone. A separate default color would also work, but reusing the one color given fits the descriptor better. The theme overrides that follow stay as they are.

Tests should pin down several things. Painting a button icon with a one-color descriptor must not throw. `recalcFontbyWidth` must return a font in which every glyph is narrower than the target. A width that can never be met must end at 1pt rather than hanging or going below that. Painting a checkbox icon must leave the caller's graphics with the same transform, color and hints it had before.